Tapping a listing in the ad list does not always open the same details screen. Depending on the ad's bed value and which control is tapped, the user lands on one of two detail screens, AddDetailsPoster or AddDetails_offline. The two screens look and behave differently, so the same kind of ad can show up in two different ways. Every branch in this adapter should open the single current detail screen, AddDetailsPosterOn, so users get one consistent view. The same applies to the other listing adapters in the app.

There are two click listeners in this adapter. Each one branches on android_2.get(i).getBed(). When the value is the empty string or the literal "null", it builds an intent to AddDetailsPoster, sets FLAG_ACTIVITY_NEW_TASK, and fills in extras such as "adserial" and "adserial2". In the deeper else branch it builds an intent to AddDetails_offline and fills in extras such as "rent" and "location". Which screen the user sees therefore depends on the data and on which branch runs. That split is the whole problem. The destination should be AddDetailsPosterOn on every path.

The smallest correct fix is to change only the target class in each `new Intent(context, ...)` call and leave the branching and the extras alone. I could collapse the branches now that they share a destination. But the extras differ between branches, and the target screen probably reads whichever keys it was built for. Merging the branches would change what data reaches the screen, and that is a separate decision. So I keep each branch's existing set of extras and change only where the intent goes.

There are six intent constructions, three per listener. In both listeners the branches for empty and "null" bed values switch from AddDetailsPoster, and the inner else branch switches from AddDetails_offline. FLAG_ACTIVITY_NEW_TASK stays on every branch. The comment notes that starting an activity from a context that is not an Activity throws without that flag, so I must not drop it while editing. One thing I still need to check is whether AddDetailsPosterOn reads the keys the former AddDetails_offline branch sends, such as "rent", "location", "sopnoi" and "ad_type". If it looks only at "adserial", the offline-style branch may show incomplete details.

Other parts of the project need the same switch, so users don't meet a second screen elsewhere. That includes AllAddAdapter, AddListAdapter, AllAddPosterAdapter, AddFilterAdapter, OwnerHostelSeatAdapterOld and OwnerPostAdapter. Where an adapter imports AddDetails_offline, the import has to change to AddDetailsPosterOn in the alldd package. Here I need to confirm that AddDetailsPosterOn resolves, either in the same package or through an import. After the change, AddDetailsPoster and AddDetails_offline may have no callers left. I'll leave them in place and their manifest entries untouched until I've checked for any other launches.

A test should set up items with bed values "", "null" and an ordinary value, trigger each click listener, and check that the started intent's component is AddDetailsPosterOn. It should also check that the intent carries FLAG_ACTIVITY_NEW_TASK and that the extras for that branch are unchanged, for example "adserial" for the poster branches and "rent" for the other.